The add-library-item screen and its ffmpeg setup leak native and file resources whenever something goes wrong partway through. Writing the thumbnail JPEG, reading a picked video's duration, and copying the bundled ffmpeg binary out of the assets all open a stream or retriever and only close it on the happy path. An unreadable video or a failed write leaves handles open. The copied binary is also made world-writable, which is broader than the app needs. Resources should be released on every path, and the binary should end up runnable by the app only.

Right now the thumbnail is written by opening a FileOutputStream, compressing the bitmap into it, then calling flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the GC happens to finalize it. The duration lookup has the same shape. A MediaMetadataRetriever is created, setDataSource is called, key 9 is extracted, checked for null and parsed with Long.parseLong. Only after all of that is release called. A video the retriever cannot open, a missing duration, or a non-numeric string all throw before release, and the retriever holds native resources.

The ffmpeg binary copy opens a BufferedInputStream over the asset stream and a FileOutputStream to binaryFile inside a plain try. Nothing in that block ties their lifetime to the block, so they are probably not closed on every exit path and that still needs a look. I'll move both into a try-with-resources header. They close in reverse order, output first and then input. Closing the buffered input also closes the underlying assetStream, so that one doesn't need separate handling. The rest of the copy loop and the written bookkeeping stay where they are. The thumbnail writer becomes a try-with-resources too. I keep the explicit flush, since close on a FileOutputStream would flush anyway but the extra call costs nothing.

MediaMetadataRetriever isn't something I can count on being AutoCloseable at every API level the app supports, so a try/finally around the whole extract, parse and view-model update block is the portable choice. The player setup with pickedVideoView and preparePlayer stays after the finally. If the duration lookup throws, the exception still propagates and player setup is skipped, just as it is today. I'm only guaranteeing cleanup here, not changing error handling. Whether the caller should recover from a bad file is a separate question.

For chmod, the current call passes one string, "chmod -R 777 " plus the path, to Runtime.exec. That string gets tokenized on whitespace, so a path containing a space would be split into bogus arguments. The -R flag also makes no sense for a single file. I'll use the String array overload with the path as its own element and mode 700, so the owner, which is the app's own user, can read, write and execute it. The surrounding chmodDone label and the InterruptedException handling stay unchanged. One of the other changes going in alongside, the upload stream in AddLibraryItemViewModel being wrapped in use, follows the same close-on-all-paths idea.

Tests should pin down a few things. The retriever is released when setDataSource throws and when the duration comes back null. The thumbnail stream is closed when compress fails. Both copy streams are closed when a read or write fails mid-loop. The chmod invocation receives exactly the three separate arguments, and the copied binary is still executable afterwards.